When the new-thread flow starts from a thread, the response-list fragment's accessor is called `getThreadId`, but it actually returns the body of the thread's first response. The activity also stores that value in a variable named `endRes`. Anyone reading the code is led to think a thread id feeds the quote and the count. Both names should say what the value really is, with no change in behavior.

Today the activity asks the current fragment for a value only when it is a `ThreadResListFragment`. It calls `getThreadId()`, which simply returns `presenter.getFirstResBody()`. The result goes into `endRes`, which defaults to an empty string, is passed to `buildQuote`, and its length becomes the builder's count. So the data is the first response's text, not an id. The name invites someone to "fix" it by passing a real thread id, which would break the quote. I won't change what the accessor returns, because the quote depends on the body. I also won't keep the old name alongside a new one, since two names for one value only adds confusion.

I'll rename the fragment method to `getFirstResBody`, matching the presenter method it delegates to. I'll rename the local to `firstResBody` and update both comments that mention it. The builder calls stay exactly as they are apart from reading the renamed local. I still need to search the project for any other callers of `getThreadId` on this fragment, so nothing is left referring to the old name. A test should confirm three things. The quote is built from the first response body. The count equals that body's length. When the current fragment is not the response list, the value is empty and the count is zero.